The drag state for scrollable content currently sends its drag work to a delegate type whose name ties it to notifications, even though the delegate serves generic scrollable dragging. Anyone reading ScrollableDragState or code that uses its draggableState field is told the wrong thing about what the delegate is for. The delegate type should carry a name that reflects its scrollable-drag role, with all behaviour unchanged.

Right now ScrollableDragState keeps offset, velocity and max-offset int states and, in its constructor, builds a NotificationStateDelegate. It wires that delegate with a DragCallback that receives this instance, a DelegateHandler and a ChangeTracker, and stores it in the public draggableState field. isAnimating and drag both read that field and forward to the delegate. drag passes a suspended result straight through and replaces any other completion result with Unit. Nothing in that flow is notification-specific. The name is simply misleading, and it is also the public type of draggableState, so callers see it too.

I'm renaming the type to ScrollableStateDelegate rather than adding a wrapper or alias class. A wrapper would add a layer of indirection for no behavioural gain and would leave two names for one thing. Inside this file the change is mechanical: the class comment, the field type, the local in the constructor, and the locals in isAnimating and drag. The wiring of callback, handler and tracker and the forwarding logic stay exactly as they are.

The real work is outside this file. The delegate class itself has to be renamed, and DelegateHandler probably refers to it by type. Any other code that reads draggableState or names the old type needs updating in the same change, or the build breaks. I still need to search the project for every such use. A test should pin down that drag on ScrollableDragState still returns the suspension marker when the delegate suspends and Unit otherwise, and that isAnimating still reflects the delegate's state.